While the user is a driver, the app should send the driver's location to the ride backend once per update period, using the latest fix from that period. Right now the location update handler has no working way to start this. The send step also does not line up with the driver ride repository, which has no `sendDriverLocation`. Invalid fixes should be tracked and never sent. A failed send must not stop later sends, and nothing should go out once the user stops being a driver. Dispatch relies on these periodic updates, so the behaviour needs a test.

The handler already exposes `driverLocations` and a properties relay, and it has closure classes for the pipeline. Nothing wires them together, though. Closure 4 calls an unclear `H(1L)` on the sampled stream where it only needs the first sampled location. Closure 8 builds its send from internal RxJava operator classes and calls `sendDriverLocation` on `RideDriverInteractors`, which is an empty interface. `LocationManagementProperties` has no interval accessor either.

My plan is to make `RideDriverInteractors` an alias of `RideDriverRepository` so closure 8 can call `updateDriverLocation(...).andThen(just(true))` with `onErrorResumeNext(just(false))`. I'll add `updateInterval()` to the properties, returning `requestFrequencyMs`, and a `locationsWithInterval` helper that samples the provider's fixes. Then I'll add `subscribeToDriverLocationUpdate(isDriver, rideDriverInteractors)`. It takes one properties value, switches to the first sampled location, and repeats, so each period reads the properties again. It combines that with `isDriver`, drops non-driver pairs, tracks invalid locations, and `concatMap`s the send. A periodic `interval` would ignore property changes, and a bare `flatMap` could run sends concurrently and out of order. Turning each error into `false` keeps the outer stream alive.

There are edge cases. A period with no fix emits nothing. A period whose latest fix is `INVALID_LOCATION` must be tracked as `driver_invalid_loc` and not sent, even if a valid fix came earlier in that period. `combineLatest` will re-emit the last location whenever `isDriver` changes, and the filter has to stop that when the value is false. The flip back to true probably deserves a look as well.

The test swaps the computation scheduler for a `TestScheduler`, because `sample` runs there, and resets it in `finally`. It uses a `Proxy` implementation of `RideDriverRepository` that records each location and fails the first send. Four periods are driven. The first ends on an invalid fix, which gets tracked. The second ends on `fix`, whose send fails. The third sends `later`, which shows the failure did not stop sending. After `isDriver` turns false, the fourth period sends nothing. The expected result is exactly `[fix, later]` sent and one `driver_invalid_loc` event.